WorkspaceDomainHolder, like the repositories and Rx helpers around it, calls library helpers through one-letter names such as Intrinsics.e, Intrinsics.d and Observable.D. A reader cannot tell what these calls check or build without looking them up. They should call the same operations by their readable names, with no change in behaviour, so the code can be reviewed and maintained.

Right now WorkspaceDomainHolder guards its constructor argument and setSubdomain's value with Intrinsics.e. It checks the SharedPreferences reference with Intrinsics.d before SharedPreferencesKt.commitString writes under the "dnxqpdvbzdvyu" key. resetSubdomain wraps setSubdomain("") in Observable.D. The message strings already spell out the intent, for example "Observable.fromCallable { subdomain = \"\" }", so I map e to checkNotNullParameter, d to checkNotNullExpressionValue and D to fromCallable. The label arguments stay exactly as they are, because they appear in the exception text when a check fails. The preferences file name "sdvnqefzf65", mode 0 and the stored key also stay unchanged, so existing stored subdomains are still found.

This is renaming only, not a rewrite into idiomatic code, so the deferred behaviour has to remain. The reset still runs only when something subscribes, and it still stores "" rather than removing the key. The same renaming applies in UserRepositoryImpl, AccessTokenRepositoryImpl and RxExtensionsKt: Observable.H becomes just, Schedulers.b becomes io, and Unit.a becomes Unit.INSTANCE. Other one-letter operators such as h, i, y and I keep their names in this pass. A test should pin down that nothing is written until the reset Observable is subscribed, that getSubdomain afterwards reports the same as a subdomain that was never set, and that a null value is rejected with the "value" label.